In `continueParagraph`, the blockquote nesting depths of the next line and the current line are held in variables named `l1` and `l2`. These names are easy to misread and hard to tell apart, which slows review of the paragraph-continuation logic. Rename them so each one says what depth it holds, with no change in behaviour.

`continueParagraph` asks `rules.countMatches(8, ..., 1)` for the blockquote depth of `block.nextLine()` and of `block.currentLine()`. It returns true when the next line is nested deeper. Otherwise it strips that many `>` markers from the next line's text, and when the two depths are equal it tries `applyHeading1` and `applyHeading2` with that depth. The logic is fine, but `l1` and `l2` give no hint which line each belongs to. The digit-like `l` also makes `l1 > l2` easy to misread. I'm going with `nextDepth` and `depth`, because the current line is the one the paragraph already sits in, so its depth needs no qualifier.

This is a pure rename. Every condition, the regex that strips `nextDepth` markers, and the arguments passed to the heading helpers must keep exactly the same meaning. Both variables are local to this method, so nothing outside it needs to change. Existing paragraph, setext-heading and nested-blockquote tests should pass untouched, and I don't need a new one.